After an error is reported, or after a stop, calling play() on this media player does not reliably start playback again, and each start leaves one more position timer running. Play after an error or a stop should re-prepare the source cleanly, and repeated starts should not pile up timers.

Right now notifyError calls resetState first, and its comment says a later play() needs a stop or a re-prepare. I can't tell from here whether resetState touches mStopped or preparing, so after an error play() may reach neither the stopped branch nor a fresh prepare. I'll have notifyError set mStopped to true and preparing to false before resetState. Then the branch in play() that checks not prepared and mStopped catches the error case too. That branch currently calls startPreparing. I want it to reset the player and then call prepareSource with the saved sourceType, so that a MediaPlayer left in an error or stopped state is always reset before it is prepared again. I still need to check that startPreparing doesn't do extra work the new path would skip.

Separately, the code that registers the noisy receiver makes a new positionTimer every time without cancelling the old one. Every restart leaves another PositionTimerTask firing each second. I'll cancel any existing timer before making the new one. Tests should cover play after an error, play after a stop with a repeat count, and that only one timer runs after several starts.